In the latest-news adapter, the code that labels a log entry as today, yesterday or a date keeps its "seconds since local midnight" value in a variable named just `h`. That name reads like "hours" and makes the today/yesterday comparisons hard to check. Give it a descriptive name so the date-label logic reads correctly at a glance. Behaviour must stay exactly the same.

The method builds `h` from the current hour, minute and second as hour*3600 + minute*60 + second, so it counts seconds since local midnight. It then takes `lapse`, the current epoch seconds minus the entry's timestamp. A lapse from zero up to, but not including, `h` means today. A lapse from `h` up to, but not including, 24*60*60 + `h` means yesterday. A negative lapse, or anything older, falls through to a date. The logic is fine. The problem is that a one-letter `h` next to `hour` suggests hours, and a reader could easily take `lapse < h` for a unit mismatch.

I'm renaming it to `secondsToday`, because that states the unit and the reference point. I'll update the explanatory comments that name it so the comments and the code agree. The bounds (`>=`, `<`) stay exactly as they are, and so do the `today`/`yesterday` strings and the Chinese inline comments. This matches the same naming cleanup going on in the other adapters. An existing test of the labels (or a quick one): with secondsToday at 36000, lapses of 0, 35999, 36000, 122399 and 122400, plus a negative lapse, should give the same labels as before.